The home-screen lambda classes, including the one that fills the habit LazyColumn, are typed against opaque helper types. Its base class is f5.h_2 and it implements e5.c_2. Its callback fields are e5.e_2 and e5.c_2, its entry point is named q0, and it returns s4.k_2.a. A reader cannot tell that these are ordinary Kotlin function types, so it is hard to see what a callback takes or how the builder is invoked. I want these classes to read as standard Kotlin lambdas: standard function interfaces, the usual invoke entry point and the usual Unit return value, while keeping the same behaviour.

HabitListBuilder is a one-argument lambda. Its constructor calls super(1), and q0 casts its argument to the LazyColumn scope n.x. It then adds the today header and items, then the this-week header and items, and finally one trailing entry from state and modifier. It returns s4.k_2.a. The arity passed to super and the matching onToggle and onClick fields suggest the mapping: e5.c_2 is a one-argument function, e5.e_2 is a two-argument function, and f5.h_2 is the lambda base with an arity. I am therefore switching to kotlin.jvm.internal.Lambda, Function1 and Function2, renaming q0 to invoke and returning Unit.INSTANCE. I am not adding a local wrapper, because that would only move the opacity somewhere else. The standard types carry their meaning and match what callers already expect.

The mapping has to stay consistent across the files that pass these callbacks to each other. HomeScreenContent and AnimatedHabitContent move to Function3 with invoke. HabitItemContent moves to Function4, and its onClick is still kept in the Object field date and cast back, now to Function2. The edge case is the argument order at HabitItemContent's constructor. It takes onClick as a Function2 before onToggle as a Function1, while this builder hands over its own onToggle field first. The types have to line up with what the new signature accepts, so I need to check that each argument still lands where it did. Any other callers of q0, j0 or c0, and any other users of e5.c_2, e5.e_2 or s4.k_2, probably need the same rename. I still need to look for them across the project.

A test should pin down the order of LazyColumn entries: the today section, then the this-week section, then the trailing entry. It should also check that both callbacks fire with the right arguments, and that invoke returns Unit.